When a workflow is paused, some instances of a node can already be marked cancelled. On resume, when that node's translation is handled, those earlier cancellations are ignored, so work downstream of a cancelled instance may still run. Instances cancelled before a pause should stay cancelled, and nothing should run on their outputs.

When a TranslateEvent arrives for a node without a subgraph, the controller only cancels downstream work if getInstancesOnCancelled() on the ExecutableNode is non-empty. That list probably holds only cancellations recorded in this run. Instances whose state was set to cancelled before a pause are never counted, so after a resume their outputs can still feed later nodes. The database is the record that survives a pause, so I query it. I build an EntityRequest for the node and iterator, filter it to InstanceRAM.STATE_CANCELLED, and add each returned instance number from InstanceDAO.getInstances to the cancelled list before calling cancelInstances.

Two points still need a look. Adding to the node's own list changes it in place. An instance cancelled both in memory and in the database may also appear twice, so I should check that cancelInstances handles repeats. A test should pause a run after cancelling one instance, resume it, and assert that nothing runs on that instance's outputs. A second test should confirm that with no cancelled instances, cancelInstances is not called.